When a mapping link to the target schema tree is added or removed, or the view is reloaded, the target tree's node labels keep their old "copy" colouring. Targets that just gained or lost a link should repaint in the correct colour straight away.

In the link-added handler, in linkRemoved, and in the later block that redraws _xsdMapPane and calls expandLinkPaths, both schema panes are updated with getTree().getTree().redraw(). That only repaints the SWT control with the labels it already has. The viewer never asks its label provider again. The colour that marks a target node as a copy probably comes from the label provider and depends on the current links, so after a link change the target items keep stale foreground colours until something else refreshes them.

The fix is to call refresh() on the target's viewer instead of redraw(), so that labels, including colours, are recomputed. The source pane keeps its plain redraw, because its labels are not expected to change with links. A full refresh may rebuild items, and that could affect expansion state. In the reload path, expandLinkPaths runs before the target refresh, so I still need to check that expansion and selection survive. A test should add and then remove a link and check the target node's foreground colour each time.